The getters on EmergencyProfileUi that return unsigned fields carry odd suffixes such as getSosHoldMs_Mh2AYeg and getTrackingS_pVg5ArA. That makes call sites hard to read and to write. These accessors should use plain names, getSosHoldMs, getPreAlarmS and so on, so callers read naturally. Behaviour must not change.

Right now EmergencyProfileUi exposes its unsigned fields through getters with unclear trailing suffixes. These are getProfileVersion_s_VKNKU, getSosHoldMs_Mh2AYeg, getPreAlarmS_w2LRezQ, getOpenMicS_w2LRezQ, getLocationPeriodS_w2LRezQ and getTrackingS_pVg5ArA. The string and boolean getters, such as getProfileId, getSosKey and getCovert, already use plain names. I only rename the methods. The return types stay long, short, byte and int, and the bodies still return the same fields, so the raw bits are unchanged. Callers still mask them with 0xffff or 0xff to read them as unsigned.

Every caller has to follow the rename. FfiConverterTypeEmergencyProfileUi uses these getters in allocationSize and write. The field order and converter types there stay as they are, and the 17-byte fixed width depends on them. RadioService reads getSosHoldMs and getPreAlarmS for the hold clamp and the pre-alarm time. The same cleanup probably applies to other generated-style records, for example LinkState.LoginRefused.getCause and CallPartyUi.getUnitNumber, so I should search for leftover suffixed getters. A round-trip serialization test and the existing SOS hold clamp behaviour should pin this down.